The constants that describe a post's trailing edit note, such as "[edited 2024-03-02 14:05:00]", are named as if the note were a signature. That misleads readers, because the loader also searches bodies for a separate [%sig%] marker. They should be named for what they are, edit notes, so the two ideas stop being confused.

PostsLoader defines a template string, "[edited yyyy-MM-dd HH:mm:ss]", whose length sets how long a tail to test, and a regex matching a literal edit stamp. Both carry "signature" in their names. LoaderTask relies on them. When a body is at least as long as the template, it takes a tail of exactly that length. If the pattern matches, it cuts the tail off before the [%sig%] search and stores it in item.extra. Calling this tail a signature is wrong, and it sits right next to the real signature handling, which is confusing.

The fix is a pure rename: editNoteTemplate and editNotePattern. I update the doc comment, the usages and the comment in LoaderTask, and I rename the local potentialSignature to editNote. The values and logic stay as they are, so behaviour does not change. Both constants are public static, so other code referencing them probably needs a look too. A test that a body ending in a valid note has it split into extra, and that a shorter body is left untouched, would guard the rename.